Popup builders across the app pass the raw integer -16777216 to navigationBarColor. A reader cannot tell what that number means. The colour should be stated readably and the same way everywhere, so intent is clear and future edits don't slip in wrong values.

In VoicePartyInfoDialog, both the name-edit popup and the type-selection popup call navigationBarColor(-16777216). That integer is opaque black as an ARGB int, 0xFF000000, but nothing at the call site says so. The same literal appears in many other XPopup.Builder chains, in both Kotlin and Java files. I'll use the platform constant Color.BLACK instead. It has exactly the same value, so the bar colour and the popup's behaviour don't change, and the intent becomes obvious. I prefer that to a hex literal or a project-local constant because it's standard and needs no new definition.

In this file I need to add the android.graphics.Color import. I'll do the same in each other file that doesn't already import it. A couple of Java files may already have it, and that still needs a look so I don't add a duplicate. There's no behaviour to test beyond a successful compile. At most, a quick check that these popups still show a black navigation bar.